SMS configuration is currently reached through a singleton instance (`SmsConfig.instance.…`), and some parts use a separate helper to get the Russian-language list. Callers should instead read placeholders, date formats and the language list straight from `SmsConfig`, so access is uniform and shorter everywhere. Parsing, journal dates and language detection must behave exactly as before.

In this parser every placeholder check goes through `SmsConfig.instance.placeholders`. That covers deciding whether a pattern element is a placeholder (returning "%DESCRIPTION%" when it is not), the skip logic in the two places that branch on `currentPatternElement`, and the filter that keeps triple-dot/colon tokens containing no placeholder. The need is simply that `SmsConfig` now exposes its members directly, probably as an object, so these calls should read `SmsConfig.placeholders`. The contents and the surrounding logic stay the same. Only the access path changes, so matching results should be identical.

I keep the rename mechanical and avoid caching placeholders locally in this object, because that would be a separate change. Other callers have to move too. The journal view holder reads `shortDateFormat` and `longDateFormat` directly now, and the templates code switches from `ruLanguages()` to `langs`. Other uses of `.instance` in the project still need a search. The existing parser tests should pass unchanged. A focused test should still check that a non-placeholder pattern element yields "%DESCRIPTION%" and that `%DATE%` tokens are still recognised.